Permission checks in GoodsFragment, and also in CustomerFragment, pass bare integers (3 for goods, 4 for clients) to havePermission. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. The checks should name the permission they gate, with behaviour unchanged.

GoodsFragment fetches the user info from OAuthService. If the user is non-null and havePermission(3) is true, it shows mLayoutHavePermission, hides mLayoutNoPermission and loads the web URL. CustomerFragment.searchList does the same layout switching with havePermission(4), but loads no URL. The codes are magic numbers scattered across fragments. I want them named in one shared place under provider.home.constant, as PERMISSION_GOODS and PERMISSION_CLIENT. I prefer constants to a per-fragment local field because the codes are shared across screens, and a later change should then touch only one place.

The key requirement is value equality: PERMISSION_GOODS must be 3 and PERMISSION_CLIENT must be 4. Otherwise users silently gain or lose access. Both fragments need the new import. I should grep for any other literal havePermission calls and probably convert them too. A test should check both constant values and that the visible layout still follows the permission result, including when the user info is null.